RegisterInitConsumer and many sibling callback classes implement an unclearly named interface, C6.c_2, instead of RxJava 3's standard Consumer. That makes their role hard to read and ties them to an odd type. They should implement the standard RxJava Consumer so they read clearly and plug directly into RxJava subscriptions.

RegisterInitConsumer takes a RegisterViewModel and a type code. Its accept(o: Any) switches on type: types 3 and 4 cast o to Boolean, and type 0 casts it to CharSequence. It declares itself as c_2<Any>, imported from C6. That name says nothing, and the class only ever overrides accept. It matches io.reactivex.rxjava3.functions.Consumer, which the project already uses for RxJava. So I swap the supertype to Consumer<Any> and replace the import. The body stays as it is.

One thing to check: RxJava's Consumer.accept is declared to throw Throwable. Kotlin doesn't enforce checked exceptions, so the override is fine either way. The same swap applies across the other C6.c_2 implementers in dispatch, wallet, checkout, settings, bet, commission and the callbacks. Some of those use a fully qualified C6.c_2 and need a new import. Once nothing refers to C6.c_2, whether it can go away still needs a look. A compile plus an existing subscription path that passes these consumers to subscribe is the real test, since the classes' behaviour is unchanged.